The "new" badge query on NewBadgeState is being renamed. Its other badge methods are being renamed with it, to names that describe what they do: whether an item is new, whether dynamic content is new, marking it seen. The extras screen still calls the old query when it decides whether to show the new icon on the collage, frame, effect, scene (ImageChef) and bubble text entries. Until it uses the new name, the project will not build. The screen should behave exactly as before.

In the extras activity, the badge refresh first clears the ExtrasItem badge. Then, for each entry that is not null (collageItem, frameItem, effectItem, sceneItem, bubbleTextItem), it asks badgeState.isNew with that entry's BadgeItemType. When the answer is true it calls setNewIconVisibility(View.VISIBLE), and otherwise View.INVISIBLE. The query is being renamed to isItemNew, alongside the other badge methods. In MoreViewUtils, hasNewBadge becomes isItemNew, hasDynamicBadge becomes isDynamicNew, setDynamicBadgeTime becomes markDynamicSeen and clearBadge becomes markViewSeen. The old isNew call here therefore needs to change too.

The fix is a plain rename at all five call sites. The null checks, the VISIBLE/INVISIBLE choice and the clearItemBadge call for ExtrasItem stay as they are. I am not keeping a deprecated isNew alias, because the goal is one clear vocabulary and an alias would let stale names linger. I could fold the five blocks into a helper, but that goes beyond what this task asks for. I also need to check that isItemNew keeps the same meaning for these item types and does not, for example, clear the badge as a side effect. The old name only read state, so the new one should too. I still need to search the whole project for any remaining callers of the old names.

For testing, a unit test with a stubbed NewBadgeState should check that each entry shows VISIBLE when isItemNew returns true for its type and INVISIBLE when it returns false. It should also check that a null entry is skipped without error.